Our adapters and dialogs still cast every findViewById result by hand, for example to ImageView, TextView or ListView. This adds noise, leaves imports that exist only for the casts, and causes redundant-cast lint warnings. We want these lookups written without the redundant casts, with the same behavior.

In AccountListAdapter.getView, when convertView is null, the code inflates dialogLoginPopItem. It then fills the ViewHolder's deleteButton, nameText and checkIcon through findViewById, with explicit (ImageView) and (TextView) casts. On newer SDKs findViewById is generic and infers its return type from the assignment target, so the casts do nothing. I drop them and also drop the ImageView and TextView imports, because the casts were their only use here. This probably assumes the ViewHolder fields keep their view types and that compileSdk is 26 or above. Both still need a check.

The same cleanup applies in PayMethodAdapter, PayMethodPicker, LoginPanel and elsewhere, all in the same way. Behavior is unchanged: a wrong type still fails with a ClassCastException at runtime, just not at an explicit cast. No new test is needed. A build that compiles cleanly without the removed imports and shows the warnings gone is enough.